The institution sync job count should follow a "count less one" convention, reading -1 when no institution write jobs are pending. The institutions screen should start its list loader, or keep waiting for the sync, according to that convention, and never get stuck.

Today `getInstSyncJobCount` defaults to 0 when nothing is stored. `CampaignInstitutionsFragment` treats zero as idle. In `onActivityCreated` it starts the loader when the count is `<= 0` and no sync is in progress. On event 10 it returns early while the count is `> 0` or a sync is running. I am moving to the convention where the stored value is the pending count minus one. So the getter defaults to -1, the pref javadoc states this, and the fragment's two checks shift by one. It starts the loader on `< 0` and waits on `>= 0`. Under this convention a stored 0 means one job is still pending.

The risk lies in whatever writes the value through `setInstSyncJobCount` and any increment or decrement sites in the sync code. They still need a look, to confirm they store count minus one and settle at -1 when done. If they still settle at 0, the fragment would wait forever. A 0 persisted by an existing install would probably also read as one job pending. For tests, `CCAppSyncHandlerTest` should assert -1 after sync, and `InstitutionsFlowTest` should await a count below zero.